The chat history screen, and the other chat screen too, extend plain Activity, so the application's activity stack never hears about them. That means app-wide handling of open screens misses them. They should be registered while alive and removed when destroyed, like every BaseActivity screen.

ChatAllHistoryActivity extends Activity directly. In onCreate it builds a ListView with an ArrayAdapter, and onResume calls refresh(). Nothing tells MagicBoxApplication that the screen exists, and there is no onDestroy at all. BaseActivity is also gaining a pushActivity(this) call in onCreate and a popActivity(this) call in onDestroy. Any screen that skips BaseActivity therefore needs the same pair by hand, or the application's list of open activities goes out of date. I'm not switching this class to extend BaseActivity. That class carries extra state, such as the live flag and a download handler, which this simple list doesn't need. So I add the two calls directly.

I push right after super.onCreate, as BaseActivity does. In the new onDestroy I pop before calling super, so the instance comes off the stack before teardown. ChatActivity gets the same treatment. A test should open and close this screen and check that the application's stack gains and then loses exactly this instance. It should also check that rotation doesn't leave a stale entry behind.